In Work, the rule that a variable's scope defaults to "I" when the SCOPE field is missing or empty is written out twice, in two separate loops over the variable rows. The two copies could drift apart and build inconsistent variable keys. I want one shared place for that rule so scope is always resolved the same way.

Two loops over xrsVars each read SCOPE with getFieldValueAt, replace a null or empty value with "I", and then build varKey from varName plus the scope. One is the loop that logs workitem variables, the other fills the variables map with new Variable objects. Both copies match today, but the key depends on them staying in step. If someone changes the default in one loop and not the other, lookups by name plus scope break without any error.

I'll move the rule into a private helper, getRowScope(r), that takes the row index and returns the resolved scope. Both loops call it and keep building varKey the same way. The helper has to be added alongside this change if it doesn't exist yet. It should read from xrsVars as before, so it works in both places. A test should check that rows with a null, empty or explicit SCOPE give the same keys as before: "I" for the first two cases, and the value unchanged otherwise.